The health-summary test, which runs under Robolectric, opens a real HTTP connection to the configured server and checks that the summary page contains the patient's name. This makes the test fail or hang whenever that server is down or unreachable, for example offline or on CI. The test should check only the app's own behaviour and not depend on a live server.

The first test in PhrHealthSummaryTest opens the summary screen, reads the last URL loaded by the web view, and asserts that it ends with "/reports/MedicalSummary.htm?guid=" plus Phr.USER_ID. It then goes further. It calls a private get helper on Engine.serverUrl(url), which opens a HttpURLConnection, asserts a 200 response code, and checks that the body contains "Pat Example". That step tests the server and its data, not the client. It ties a unit test to a running backend, and a connection refusal or timeout shows up as a test failure.

I am dropping the network check outright rather than mocking it. The assertion on the URL suffix already proves the app requests the right page for the right user. Faking an HTTP response would only test the fake. Once the helper has no callers it goes away, and so do its imports: HttpURLConnection, URL and StandardCharsets. The e-mail test keeps its ACTION_SENDTO and EXTRA_TEXT assertions and is otherwise left alone. Before removing the Engine import I still need to check whether anything else in the file uses Engine.